The signup second-step screen, like the login, first signup and purchase screens, refers to its layout and views through separate holder classes (IdRes, LayoutIds, StringIds) rather than through the resources Android generates from the project. Whatever those holders contain is not guaranteed to match the generated resource IDs, so the screen cannot be relied on to build or to inflate and find its fields. The second signup step should use the project's generated resources directly. Its email, password and confirm-password fields and its Next and Back buttons should keep working exactly as they do now.

In SignupSecondLevelActivity, onCreate sets its content view from LayoutIds.activity_signup_second_level. Every view lookup goes through IdRes. That covers the Email field, which doubles as the Name field with sentence capitalisation, plus buttonNext, buttonBack, Password and rePassword. The lookups appear in onCreate, in the validation method, in createUser, and in the two runOnUiThread blocks that set errors on the email field. It is unclear what IdRes and LayoutIds are. Nothing ties their values to the IDs the resource compiler assigns to the layout XML, so findViewById can return null or the wrong view, and the file may not compile at all.

The fix is to point every reference at the generated R class: R.layout for the content view and R.id for each view. I could keep the holder classes and make their values match R. That would leave a second, hand-kept copy of the resource table that can drift every time a layout changes, so I'd rather drop the indirection. I still need to check that R resolves in this package and that an import of the app's R class is present or added.

The edge cases are mostly about completeness and exact names. Every IdRes and LayoutIds use in the file has to change, including the ones inside anonymous Runnables, or the class still depends on the old holders. The R.id names must match the layout XML case-sensitively: Email, Password, rePassword, buttonNext, buttonBack. The local variable Name still binds to R.id.Email. I'm keeping that mapping as it is, because renaming views is a separate change.

The same replacement has to happen in LoginActivity, where StringIds.app_url and StringIds.hyperlink also become R.string entries. It also applies to SignupActivity and PurchaseItemsActivity, and to any other screen that still references the holders. Once nothing uses them, whether the holder classes can go should be checked separately. A test should start this activity with Username and Contact extras and confirm the layout inflates. It should also confirm that the email, password, confirm-password and both buttons are found as non-null views of the expected types. Finally, an empty email should put its validation error on the email field and not on some other view.